A verbatim tag with escaping enabled does not render its body correctly. The page ends up with the raw body text, unescaped, in addition to or in place of the escaped value. With escaping on, markup like `<b>bold</b>` should appear escaped as text, and spaces and line breaks should be converted. Only the processed version should be output.

Right now `doAfterBody` calls `super.doAfterBody()` first and only reads the body content afterwards. The superclass probably turns any leftover body text into a transient child component, so the raw markup gets emitted as a child. My processed value, set on the `UIOutput` component, is then output as well. As a result, the unescaped body leaks into the page. To fix this I change the order of work and move the super call to the end. I capture the content, clear the body with `clearBody()`, do the escaping and set the value, and then return `super.doAfterBody()`. Returning the superclass's result keeps the tag's control flow. Clearing inside the null check is fine, because with no body there is nothing for the superclass to pick up.

The escape check stays exact: only the lowercase string "true" enables escaping. The test should render a verbatim body containing tags, an ampersand, spaces and a newline. It should assert that the page has the escaped output with `&#160;` in place of spaces and `<br/>` for the line break, for example `&lt;b&gt;bold&lt;/b&gt;&#160;&amp;&#160;more<br/>`.